When an image path arrives wrapped in curly braces, the activity strips the braces only to decide whether it is an http link. The image child still stores the braced string, so the image fails to load. Children should store the bare link.

In both places that build image children in AlreadyBC_BaseActivity, the loop takes `path.toString()` into `pathStr`. If it contains "{", it strips "{" and "}" from `pathStr` and uses the cleaned value for the http check. Then `setImgUrl` is called with `path.toString()` again, so the braces come back. The comment even says this is deliberate. But a URL with braces around it is probably not loadable, so the cleaning gets thrown away exactly where it matters.

The fix is to pass `pathStr` to `setImgUrl` at both call sites and update the comment to say the child stores the bare link. Paths without braces are unchanged, because `pathStr` equals `path.toString()` for them. Braces anywhere in the string are removed, not just at the ends, which is the current cleaning behaviour.

A test should check that a braced http path produces a child whose image URL has no braces. It should also check that a plain path is stored unchanged, and that both branches behave the same way.